The attendance rule "more settings" screen reads the rule through accessors that no longer match what the rule model stores. The off-workday make-up switch and its day-count row, the checks that decide which rows appear for each check-in type, and the launch of the special-days time list all need to use the rule's real fields. Toggling the switch must change the rule's off-workday application flag. The special-days page must receive the check-in type, the latest time-line id and whether check-in on off-workdays is allowed, so it shows and saves what the rule actually holds.

Today the screen drives the make-up switch from isDayCountEnabled. It flips the value with setDayCountEnabled, then calls refreshDayCountItem. That method shows the day-count row and hides the switch's bottom divider when the flag is on, and it enables the row only when the flag is on. The extra row is gated on getRuleChannel being 0 or 3. So are the remind and take-photo rows, and within those the remind row is further limited by getRuleType. Tapping the special-days row builds an AttendanceRuleTimeListActivity.Param from the rule type, the special workdays and off-days, the rule channel and getCheckinTimes. It then copies getSpecialDayConfig onto the param.

These names don't line up with the rule's underlying fields. The switch controls whether make-up applications are allowed on off-workdays, so it should read and write allowApplyOffworkday. What the code calls the rule channel is the check-in type. The time-list page for special days needs the maximum time-line id, so it can number any new time lines it creates, rather than a count of check-in times. It also needs to know whether check-in on off-workdays is allowed. I'm moving the screen onto getCheckinType, isAllowApplyOffworkday and setAllowApplyOffworkday, getMaxTimeLineId and isAllowCheckinOffworkday.

On the time-list side I'm calling Param.createSpecial instead of the generic create. This makes it explicit that this entry point is the special-day flow. I also set param.flexEnabled from isAllowCheckinOffworkday instead of passing a special-day config object. I could keep create and tack the extra values on afterwards. But a dedicated factory keeps the special-days arguments in one place, and the normal schedule path can't silently get them. createSpecial and flexEnabled have to exist on Param with the argument order I use: rule type, special workdays, special off-days, check-in type, max time-line id. That needs a look in AttendanceRuleTimeListActivity. syncHolidays and editable are still set the same way.

Several behaviours must stay as they are. The permission check on 32L still guards the switch click and the editable styling. The flag is still toggled before setChecked and refreshDayCountItem, so both read the new value. The day-count text still shows the "unlimited" string when getAllowApplyBkCnt is -1 or lower, and the formatted count otherwise. The visibility conditions keep the same values, 0 and 3; only the field they test changes. The nearby comments still say "rule channels". That is acceptable wording, but it could be updated to say check-in type.

Anything else that still calls the old accessors on the rule needs updating or removing. That includes whatever writes this rule back to the server and the result handling for REQ_CODE_PAGE1. I'll search for isDayCountEnabled, getRuleChannel, getCheckinTimes and getSpecialDayConfig across the attendance code. The result from the time-list page probably has to write the flex value back to allowCheckinOffworkday, and that also needs a look.

A test should pin down several things. With allowApplyOffworkday true, the day-count row is visible and enabled and the divider is hidden. One tap without permission 32L leaves the flag unchanged. One tap with permission flips the flag and updates the row. The extra and photo rows appear for check-in types 0 and 3 and are hidden for other types, and within those check-in types the remind row appears only for rule types 0 and 1. The Param built for special days carries the rule's check-in type, its max time-line id, flexEnabled equal to allowCheckinOffworkday, and the existing syncHolidays and editable values.